The camera UI code sets view visibility with bare integer literals such as 0, 4 and 8, scattered across the pro-mode click handler, the UI reset task and the main activity. Readers have to remember which number means visible, invisible or gone. Every such call should read as the named View visibility state, with behaviour left exactly the same.

In this click handler, choosing pro mode at indicator index 1 hides the beauty and sticker buttons with setVisibility(4) and the filter button with setVisibility(8). It shows the pro_mode RelativeLayout with setVisibility(0). When isFocusShown is false, it also hides cropOverlayImage with 8. These values are the Android constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The literals work, but they hide the real difference between INVISIBLE, which keeps the view's layout space, and GONE, which drops it. That difference matters here because the filter button is gone while its neighbours only go invisible. Swapping each literal for its matching constant changes no behaviour, and the file already imports View, since the class implements View.OnClickListener.

The same cleanup has to happen in ResetUiTask, which needs an added android.view.View import, in the pro ISO click handler, and in the places in MainCamActivity that still mix literals with constants. I map every value one to one and keep the existing order, conditions, animations and durations, including the 600 ms slide and the 400 ms fade. A visual or instrumentation test should confirm that each view ends in the same state as before after pro mode opens and after the UI resets.